Some methods in the clangd integration put a result into a local variable and then return that variable on the very next line, which adds noise and triggers "redundant local variable" inspections. Returning the expression directly would make the code cleaner, with no change in behaviour.

In ClangErrorsAnnotatorPass, getHighlightInfoType works out the problem highlight type and the severity. It passes both, together with the project's SeverityRegistrar, to ProblemDescriptorUtil.getHighlightInfoType, stores the result in highlightInfoType, and then returns it. The local variable adds nothing: it is not read, checked or logged anywhere else. The same pattern appears in ClangdReportBugAction.prepareReport, where a switch expression's result goes into res and is returned straight away. I'll inline both.

I'm keeping the separate type and severity locals. They are each used once, but they give names to the two inputs and keep the call readable. Returning the call or switch expression directly keeps the evaluation order and the result the same, including any exception that prepareReport can throw. This is purely a refactoring, so no new test is needed. Existing highlighting and bug-report behaviour should stay the same, and a compile plus the current tests is enough to confirm it.